The income ranking screen builds its tab pager on an adapter type whose name, j_2 from c.l.a, is unclear, and the same is true of the other ranking and list screens. The pager should use the standard AndroidX fragment pager adapter so the code reads plainly and keeps building against the AndroidX libraries.

Today IncomeRankingActivity imports j_2 from c.l.a and creates an anonymous j_2 subclass over getSupportFragmentManager(). Its getItem returns fragmentList.get(i), and each title gets a tab in tabLayout. It is unclear what j_2 is. The usage strongly suggests a fragment pager adapter, because it takes a FragmentManager and overrides getItem, and the other activities use it with getCount. So I'm replacing it with androidx.fragment.app.FragmentPagerAdapter and keeping the same constructor call and overrides.

I'll keep the non-state adapter here, unlike ProductListActivity, which moves to FragmentStatePagerAdapter. The prebuilt fragmentList should stay the instances the pager shows. The same swap is needed in the sibling ranking and list activities, and there the listeners move to ViewPager.OnPageChangeListener. This file may also have a ViewPager.j_2 listener, which needs a look. The single-argument constructor is deprecated in newer AndroidX releases, but that is fine for now. A test should check that switching tabs shows fragmentList.get(i) and that the page count matches the titles.